The spell-group module doesn't build. Its view-binding classes, starting with the one for the group-good card (ViewGroupGoodBinding), look up their child views through an id holder called `R.ViewIds`. The module's generated resource class doesn't appear to provide that. Every reference fails to compile, so nothing that inflates these cards works.

The bindings need to resolve view ids through the module's real resource ids. Lookup order and missing-view reporting must stay exactly as they are, so the group-good card, logistics items and related screens build and bind again.

The binding's `bind` method sets the local `id` for each child first, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the labelled `missingId` block. That leaves `id` naming the first view that is missing. The cover, good card, delete button, service tip, the group-good text views and `v_line` are all reached through `R.ViewIds.<name>`. View ids in the module's R class live under `R.id`. As far as I can tell, no nested `ViewIds` class exists, so every one of these assignments is an unresolved symbol. The fix is to point each lookup at `R.id.<name>` and keep the same names.

One shortcut would be to keep the `ViewIds` spelling and supply an alias for it somewhere. Java has no import aliasing, though. Adding a real class that mirrors `R.id` would duplicate every resource id by hand and drift over time. So in the Java bindings I reference `R.id` directly. The Kotlin adapters import `R.ViewIds` and use `ViewIds.` at many call sites. For those, an `import ... R.id as ViewIds` is cheap and leaves the call sites alone. A couple of their other imports also look unresolved (`flowlayout.TagAdapter`, `t4.f_2`). I'll retarget those to the real classes they need, which are the app_base flow-layout `TagAdapter` and Glide's `Transition`.

Edge cases mostly concern behaviour that must not move. The lookup order stays the same, so when several views are absent, the one reported is still the first one in field order. `v_line` is also looked up by ItemUnavailableLogisticsBinding and ItemAvailableLogisticsBinding. Sharing the id is fine because each search is scoped to its own root. The type expectations stay as they are. For example, ItemGroupGoodsBinding still needs `ll_member_info` to be a RelativeLayout and `rll_group_good_card` to be a RadiusLinearLayout. The rename doesn't change that.

The same substitution is needed in the sibling bindings: the logistics items, ItemGroupGoodsBinding, ItemCreateGroupLogisticsSelectedBinding, and the data-binding `Impl` classes that fill `sViewsWithIds` from these ids. Any other file in the module that still mentions `R.ViewIds` needs a look too.

For tests, the first thing to check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. A test should also strip one child view from the layout. Binding should then fail, and the error should name that view's id resource name, which confirms the captured `id` is still the first missing one.